The music play service still depends on general-purpose helpers that are being retired or split up: a toast helper meant for off-main-thread use, and the shared notification utilities for the "mobile network not allowed" music notice. The service should keep showing the same playback error toast and the same blocked-mobile-network notification through the project's current helpers. This keeps music-specific behaviour with the music code.

In ExoMusicPlayService, the error path builds a message and shows it with ToastUtils.showToastForNotUiThread. The comment there says player callbacks are not guaranteed to arrive on the main thread. Separately, when the file is a service file, Wi-Fi is off and mobile network use is disabled, the service calls NotificationUtils.showMusicNotUseMobileNetworkNotification and then stopServiceIfIdle. I want the music notification to come from the music package, so I call MusicNotifications.showMusicNotUseMobileNetworkNotification with the same context and add the import. I want the toast to go through ToastUtils.toast.

The comment implies the toast call must be safe off the main thread. Before I switch, I need to check that ToastUtils.toast posts to the main looper, or the error path could fail on a player thread. The comment should stay only if toast really covers that case. Other callers of the old NotificationUtils method probably need the same move, and that still needs a look. A test should show that the error toast still appears when the callback fires on a background thread. It should also show that the blocked-mobile-network case still shows the notification and stops the idle service.